On the home screen's "关注" (follow) tab, tapping the list footer's load-more button misbehaves when there are no older audios. The list should keep its existing cards, with nothing duplicated, and the footer should switch to its end-of-list logo so the user knows the feed is exhausted.

In the follow page, `MainAttention` holds `attentionList`, and its `footerView` has a `loadMoreButton` and a `logoView`. Load-more should ask only for audios older than the last card. What probably goes wrong is that the request is not anchored on the last card, or an empty reply is not handled. Then the same audio comes back and is appended a second time, or the footer never reaches its end state. I still need to read the follow fragment's load-more path and the request it builds to confirm which of these it is. The fix belongs there, so that an empty result turns the footer to the logo and appends nothing. Any server-side handling of the "older than" parameter also needs a look.

The test logs in with the code for 13800000001, opens `AudioActivity`, and taps the "关注" tab. It waits until exactly one card is present, then taps load-more. It asserts that `logoView` becomes visible and that the list still holds one card. Together these pin down both the end state and the absence of duplicates.